The empty-view list adapter refers to its row layout and child views through raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. It should use the named resource references, like the other list adapters.

Right now EmptyViewAdapter inflates its row with a literal integer in onCreateViewHolder. EmptyViewHolder then finds the retry button and root layout with two more hard-coded integers. Those values only match the current build's generated R class. If a resource is added or removed, the numbers can point at a different layout or view, or at nothing, and findViewById quietly returns null. Nothing in the code says which layout or view is meant. The other adapters (LoadingAdapter, DiamondFlowAdapter, CallRecordAdapter, UserCardAdapter) are getting the same cleanup, so this one should match them.

The fix is to import app.R and refer to R.layout.item_empty_view, R.id.iv_empty_retry and R.id.ll_empty_root. I'd rather do this than leave the literals with comments beside them, because only the symbolic names keep the compiler checking the references. I still need to confirm that those resources exist in the app module's R class under those names. A test should inflate the holder and check that retryButton and rootLayout are non-null.